Several Robolectric tests grab a dialog with ShadowDialog.getLatestDialog() and assume it is the one they want. When the main screen shows its own prompts before or after, the tests tap the wrong dialog or fail to find the right text. They should wait for the dialog that actually shows the expected text, in one shared way.

The tests in AppLockTest and ChangePharmacyTest reach for ShadowDialog.getLatestDialog() and cast it to AlertDialog. That is the wrong dialog whenever the main screen pops a prompt of its own after the one under test. DrugSearchFragmentTest already has a private dialogWith(text) that waits with runUntil for a showing dialog whose decor view contains the text. But it takes firstOrNull, so an older showing dialog with the same text would win over the newest. I'm moving that helper into the shared test utilities next to shownTexts and runUntil. There it looks for the last showing match, waiting until one appears, so a prompt showing before or after doesn't matter.

The helper returns a Dialog. Callers cast to AlertDialog when they need buttons. Each call site now names the message it expects: the lock-enable confirmation, the data-reset confirmation, the could-not-load title, the not-found and barcode-error bodies. The now-redundant private helpers and ShadowDialog imports go. Finding the dialog at all becomes the assertion, which replaces ChangePharmacyTest's explicit assertTrue.